Several UI tests each repeat the same steps to lay out a RecyclerView at a fixed screen size and collect its rows. The copies drift and clutter the tests. This should live in one shared test helper so every list is laid out the same way.

Today the AddMusic test's songs() finds the recyclerView through the AddMusicFragmentBinding, casts it to RecyclerView, and measures it at exactly 1000 by 3000. It then lays it out at those bounds and maps each child to a ViewGroup. The Setting, Gallery and Filter tests hold near-identical copies. Setting uses 5000 for the height, and Filter lays out its list but returns the list itself, not the rows. Without a layout pass, Robolectric creates no child views, so every test needs this step.

I am putting one extension on RecyclerView in the shared app.ui test utilities, next to until and closeAd. It takes a height defaulting to 3000 and keeps the width at 1000. Keeping the height as a parameter covers Setting without a second helper, and Filter can call it just for the side effect. The binding property is probably typed as a RecyclerView already. If so, the cast in songs() and the RecyclerView import can go, which still needs a compile check. The existing tests should find the same rows as before.